The test helper that fakes a GPS fix leaves the fix's elapsed-realtime timestamp unset. Listeners that skip fixes arriving too soon after the last one they heard then lose simulated updates. Tests need every simulated fix stamped so it is delivered reliably.

The helper in Screens builds a GPS-provider Location from a latitude and longitude and passes it to the shadow LocationManager's simulateLocation. It then idles the main looper. It never sets elapsedRealtimeNanos, so every simulated fix carries the same default timestamp. Listeners only hear a fix when it is at least their minimum time after the last fix they heard. A second simulated fix therefore probably looks no newer than the first and gets dropped, so tests that move the user more than once stall or assert against a stale position.

I stamp each fix with SystemClock.elapsedRealtimeNanos() right before simulating it, and add a comment explaining why. Under Robolectric this clock is probably driven by the test's looper and shadow clock, not wall time. That means tests which request updates with a nonzero minimum time may need to advance the clock between fixes, so the callers in other files still need a look. A test should pin down that two successive simulated fixes, with enough clock time between them, both reach the listener.